NoticeViewHolder refers to an Intrinsics class under a bare `internal` package. It should use the real Kotlin runtime class, calling its not-null check with the value first and the description second. Until then the row holder does not build against the Kotlin standard library.

Today NoticeViewHolder imports `internal.Intrinsics`. It calls `checkNotNullExpressionValue` with the description string "findViewById(...)" first and the looked-up view second, once for each of title, subtitle and icon. No Kotlin runtime class sits at that package. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. The sibling holders, ItemViewHolder and ChannelViewHolder, have the same problem, and so does ItemAdapter, where `checkNotNullParameter` is used the same way. I am moving them all onto the real kotlin.jvm.internal.Intrinsics together, so the whole set builds against the standard library.

I don't want a local shim class that keeps the reversed order. That would hide the mismatch and drift from the actual runtime. The fix is to point the import at kotlin.jvm.internal.Intrinsics and swap the two arguments in each of the three calls. The lookup ids, the casts and the fail-at-creation behaviour stay as they are. A test should inflate a layout missing one of the three ids and confirm the constructor throws. It should also check that a complete layout binds title, subtitle and icon.